The callback classes keep copying the activity field into a local variable before using it. In InvitingCallback this happens in each branch of onResult and again in onComplete, and the copies get names like invitingActivity2. That makes the code harder to read and review. The wanted result is the same callbacks with the extra aliases gone and every use going straight to the field. Behavior must not change.

In InvitingCallback, onResult switches on type. Case 0 makes a local invitingActivity from this.invitingActivity and uses it for loadingView and the notice text. The default branch makes invitingActivity2 and passes it to the RequestCallback constructor, to the new InvitingCallback(..., 2), and to HttpClient.getInstance(...).pay. onComplete makes its own alias again before the Toast. These locals only shadow the field under the same name, or under a numbered one, so each branch reads the same object either way. Removing them and using the field directly keeps the behavior. It only removes clutter.

I want the field name invitingActivity to be what every reference resolves to. In case 0 the removed local had that same name, so the remaining code keeps compiling as it is. In the default branch I have to change invitingActivity2 back to the field. I'll do the same cleanup in the sibling classes, VipCallback, BrokerCallback, PushSwitchListener and InvitingDialogClickListener, and I'll drop an import that is no longer used. I need to check that no removed local was reassigned before use, because then inlining would change meaning. The only reads are of this.invitingActivity, so that is fine. Tests don't need new assertions. The cancel-notice dialog, the Alipay pay request with a type-2 callback, and the toast on failed completion should all work as before.